In the "my appointments" list (ActivityWodeyuyue), if loading a further page fails, either through a network error or a non-success result code from the server, the next load-more skips that page and asks for the one after it. The records on the skipped page never show up. After a failed load, scrolling again should retry the same page so the list stays complete.

`count` is described as the 1-based page to ask for next. A reload sets it back to 1. Load-more probably advances it before calling the loader with `page`. When the response succeeds, the items are added to `datas` and `isLastPage` is updated. When it fails, in `onError` or in the `default` branch of the result-code switch, the code only closes the dialog, finishes the refresh and shows a toast, so `count` keeps its advanced value. The next load-more then moves past a page that never arrived.

My fix is to remember the last page that really returned data, as a `loadedCount` field set to `page` where data is added. On either failure path I put `count` back to it, so the next advance asks for the failed page again. Simply decrementing `count` looks tempting, but it goes wrong if two failures come in a row or if another request has already moved `count`. For the same reason I only roll back when `count == page`. That way a late failure from an older request does not undo a newer reload or load-more.

One point still needs a look: what happens when a reload of page 1 fails after later pages have loaded. Whether rolling back to `loadedCount` fits there depends on when `datas` gets cleared.

Tests should cover these cases: a failed page 2 followed by load-more asks for page 2 again; a success after that continues with page 3; a stale error whose page no longer equals `count` leaves `count` unchanged.